The chat screen has several bugs. Returning from the invitation form sends a "refuse invitation" message where it should send an invitation request. After pull-to-refresh, the message list does not always show the reloaded data. Picking an image from the gallery can crash when the query returns no rows or has no data column. Incoming messages and delivery and read acknowledgements change the UI from the event thread, which can crash or glitch the screen. All of these should behave correctly so that invites reach the other party and chatting stays stable.

When the invitation form returns its result, the activity reads the address, time and company name from the Intent. It then calls sendText with REFUSE_SEND_INVITE. That is the wrong constant. The user has just filled in an invitation, so the outgoing message has to be REQUEST_SEND_INVITE. Otherwise the other side sees a refusal. This is a single-argument correction.

onRefresh currently calls initData, hides emoj_layout and select_view, and stops the SwipeRefreshLayout. initData probably rebuilds or reloads what mAdapter holds. The list view is not told about the change, so it can keep showing stale rows. Setting mlv_contact's adapter to mAdapter again right after initData forces a full rebind. I could call notifyDataSetChanged instead, but that assumes initData keeps the same adapter instance. Re-setting the adapter works whether or not initData replaces it. I still need to check that mAdapter is non-null at that point.

The picture-from-URI path calls moveToFirst on the cursor without checking its return value. It also calls getString with whatever getColumnIndex returns. An empty cursor, or a provider without MediaStore.Images.Media.DATA, leads to an exception on the cursor index or a -1 column index. The fix is to start picturePath as null and read it only when moveToFirst succeeds and the column index is not -1. The cursor gets closed in a finally block. The existing check for "picturePath == null || equals("null")" already handles the failure case with the st8 message, so a null result simply falls through to that branch.

The EMNotifierEvent callbacks are the largest part of the change. For EventNewMessage, EventDeliveryAck and EventReadAck, the handler inspects message attributes such as personalPhone and bossPhone, and probably updates views based on the text body. These callbacks likely arrive on an SDK thread, not the main thread, so touching views there is unsafe. I will wrap each of those try/catch blocks in runOnUiThread. For the anonymous Runnable to capture the message local, it has to be final in all three cases.

I am leaving refreshUIWithNewMessage, refreshUI and the sound and vibration notification outside the Runnable. They are already meant to be called from the event callback, and I expect they post to the UI themselves. This needs confirming. One edge case is ordering: with runOnUiThread, the attribute handling may now run after refreshUI is queued, instead of before it. For the ack cases, the visible result should still converge, but it is worth watching. The username.equals call has no null check before it, and that is unchanged. The inner bodies stay as they are, and only the indentation looks odd.

For testing, I want to cover these cases. The invite result sends the request text. A pull-to-refresh shows freshly loaded messages. A gallery URI whose cursor is empty or lacks the DATA column shows the cant_find_pictures toast instead of crashing, and the cursor is always closed. Delivery and read acks that carry the phone attributes update the screen without a CalledFromWrongThreadException. A new text message for the current conversation is processed on the main thread.